The update manager code has a few small pieces of redundant clutter that make it harder to read and trigger IDE/lint warnings. These are a needless conversion on a value that is already a String, a needless cast, and an awkward pair of variables for the downloaded APK file. Clean these up without changing behaviour.

In the version check, `mOwner.getString(R.string.app_version)` already returns a String, so calling `.toString()` on it does nothing. In the download path, `conn.getContentLength()` already returns an int, so the `(int)` cast does nothing either. The APK file is built through two variables: a String `apkFile` that only copies `saveFileName`, and a File with the capitalised name `ApkFile`, which breaks Java naming conventions and is easy to confuse with the string. I'll drop the conversion and the cast. I'll also build the File straight from `saveFileName` under the lowercase name `apkFile`, then pass it to the `FileOutputStream`.

Nothing changes at runtime. The version comparison, the logged length and the output path all stay exactly as they are. The only thing to check is that nothing later in the method still uses the String `apkFile` or the old `ApkFile`, since the name now refers to a File. A compile plus the existing update flow covers it; no new test is needed.